When the career picker is opened from a new-friend card, saving a choice does not behave like the rest of the new-friend flow. The page should use the "set friend" save path and, when it closes, tell the friend list which card it replaced and pass the returned cards, so that card gets swapped out. Today the page takes the plain update path and sends no notice, so the friend list never refreshes that card.

Right now `hasSelection()` checks a private `selectedCount` that starts at 0, and that check drives two things. It picks `setIndustryAndCareer` (answered on `setFriendLiveData`) over `updateIndustryAndCareer` (answered on `updateLiveData`), and it gates the `FriendListEvent` posted in `onDestroy`. As far as I can tell, nothing in this page ever raises `selectedCount`, so both branches probably always take the "no selection" side. Also, a count of picked items is the wrong thing to send. The event is meant to name the card being replaced, which is the `position` the page is launched with.

So I drop `selectedCount` and base `hasSelection()` on `position > 0`, keeping the same strict comparison. I also send `position` in `FriendListEvent`. I don't patch the counter by incrementing it on each pick. The picker is single-select, and the count would still say nothing about which card to replace. I'll reword the comments so they refer to the position. Some edge cases carry over. Position 0 still counts as "not from a card". `cardList` can still be null in `onDestroy` if `setFriendLiveData` never delivered data. Callers that open this page from a card need a look to confirm they pass a positive `position`, and the `FriendListEvent` receiver should read its first argument as a position. A test should pin down two cases. With a positive position, the page calls `setIndustryAndCareer` and posts an event carrying that position. With position 0, it calls `updateIndustryAndCareer` and posts nothing.